When a pull-to-refresh of the article list comes back with an empty first page, the old articles stay on screen, so the list looks stale. After an empty refresh the list should be cleared and show its empty state. An empty next page should still keep the existing rows.

Today refreshUI handles any empty response the same way. It tells the LoadMoreView to showFinish and touches nothing else. The adapter keeps its rows, and canLoadMore is left as it was. That is right when the empty page is a next-page load, because the earlier pages are still valid. It is wrong for a refresh, where the empty first page means there are no articles at all, yet the previous rows stay visible.

I'll use the existing isLoad flag to tell the two cases apart. When it is false, the empty response is a refresh. In that case I'll call articleAdapter.setData(false, data) so the rows are replaced with the empty list. Then I'll notify through AdapterUtils.notifyDataSetChanged with mEmptyWarpper, which should let the empty view appear. I am assuming setData(false, …) means replace rather than append; that still needs a look. The showFinish call and the canLoadMore behaviour stay unchanged. A test should pin down that an empty refresh leaves the adapter with zero items and the empty state shown. It should also check that an empty load-more keeps the earlier rows.